In the shop category menu, the local names contradict what the code does, and this makes the upgrade logic easy to misread. The setting held in `sword` feeds a flag called `strips`, and that flag gates the `bedwarsp.bedwarsJ` material check. The setting held in `armor` feeds `shears`, which gates the `bedwarsp.bedwars2` check. The button built from `bedwarsu.bedwars2_11()` is called `backButton`, yet clicking it opens the main shop menu. I want names that say what each value is, with no change to behaviour, so later edits to the upgrade marking are not based on the wrong meaning.

Today the category menu reads two settings from `settings.bedwars2_4()`, keyed by `_6.bedwarsj.bedwars2("")` and `_41.bedwarsj.bedwars2("")`, and turns each into a boolean. Each flag starts true. It becomes false only when the game has a value for that setting and the value's position in the setting's `bedwarsJ()` option list is not greater than zero. That covers both the first option and a value missing from the list, where `indexOf` returns -1. When a flag is set, every item whose material matches the paired `bedwarsp` predicate is passed to `bedwarsp.bedwars2_3` before it is placed.

The problem is purely one of naming. `sword`, `strips`, `armor` and `shears` describe four different things, and none of them lines up with its partner. The first setting pairs with the first flag, and that flag gates `bedwarsJ`. Going by what the upgrade marking is for, that pairing is probably the armor upgrade. The second pairing is probably the sword upgrade. I'll name each setting and its flag as one pair: `armorUpgrade` with `armorUpgraded`, and `swordUpgrade` with `swordUpgraded`. That way the condition reads as "armor upgraded and this is an armor material". I'm not changing the flag logic, folding the duplicated blocks into a helper, or flipping the default. That is tempting, but it would mix a behaviour question into a rename. The existing comment already explains the default-true rule well enough. The button that calls `new bedwarsj(player).bedwars2()` opens the main shop, so I'm renaming `backButton` to `shop`. Its slot still comes from `bedwars2_4() - 1` and its icon from `bedwars2()`.

The main shop menu class has the same two-flag block copied in. It needs the same names or the two will drift apart. Its loop variable `item` really holds a `bedwarse` category, which it passes to `ShopCategoryMenu`, so it becomes `category`. In the game-selection menu, the value from `game.bedwars2_3()` is only used for `material` and `data` when building the button, so `icon` fits better than `settings`. All of these are local renames, and none of them escape their method.

Since behaviour must stay the same, a test should pin down the marking outcomes in both menus. With no stored value for a setting, matching items are marked. With the first option selected, they are not. With a later option selected, they are. With a value outside the option list, they are not. Each flag must affect only its own material predicate. The shop button should stay at the same slot and still open the main shop menu.